The report activity's listeners pass bare integer task codes to the presenter, such as 4099 for the back button, 4098 for save and 4103 for upload. Readers can't tell which operation a number means, and a wrong number wouldn't stand out. Each call should name its operation so the code reads clearly and stays consistent.

ReportReturnClickListener currently calls activity.presenter.loadReportAt(4099, activity) after saving the "点击返回按钮" log and showing the loading dialog. The sibling listeners work the same way: 4098 for save, 4101 for the touch-down report switch, 4102 for finish via loadReportByName, and 4103 for uploadReport. ReportLogicDealType in the report library should be the place these task types are named. I'll use its constants: TASK_TYPE_report_doback here, and _save, _change, _finish and _upload in the others. I'm using the shared class rather than local constants in each listener so there is one source of truth.

The risk is a mismatch in values. Before swapping, I need to check that TASK_TYPE_report_doback really equals 4099 and that each of the other constants equals the literal it replaces. If any differs, the presenter will route the call to a different operation. Comments that still quote raw codes, like those in ShowLoadingTask and ReportActionDownTouchListener, may need updating too. A test should check each constant's value and that the back click still calls loadReportAt with 4099.